Several test helper classes each carry their own copy of "find the visible view that shows this text", and the copies differ: one ignores visibility, another compares strings differently. Tests should all find views by text the same way, from one shared place.

Today ListSteps.find walks the view tree from the decor view. It skips any view that is not VISIBLE, returns the first TextView whose text contentEquals the string, and otherwise recurses into ViewGroup children. PasswordTest has a private near-copy that compares through toString, and ProfileSteps.find has no visibility check at all. Tests for unrelated screens, such as SearchTest, GroupsTest, HelpAndAboutTest and FirstStartTest, reach into ListSteps for it, which couples them to the list helpers. Start is already the shared helper that tests call for settle, so I'm making the ListSteps version a public method there and pointing tap and every caller at it, instead of picking one of the step classes as the owner.

The main semantic shift is for ProfileSteps callers. ProfileOverviewsTest's assertNull on the other text now passes if that text exists only in a hidden view, which I think is the intent but is worth confirming. After the move, the TextView and ViewGroup imports in ListSteps may be unused, so they need a check. The existing tests cover the lookup; the key behaviour to pin down is that an invisible subtree is never matched.